The countdown timers show the wrong hours in some time zones. In Europe/London, for example, a countdown six hours away reads one hour too many. Hours, minutes and seconds should show the true time remaining whatever the device's zone, because users rely on these timers to know when selection opens.

In onTick this holder takes days from the raw millisUntilFinished. It then subtracts TimeZone.getDefault().getRawOffset() before passing the value to DateUtil.getHours, getMins and getSecs. Those helpers format the span as a Date with a SimpleDateFormat in the default zone. The subtraction is meant to cancel the zone offset that formatting adds. It only works when the zone's offset at dates near the epoch equals its raw offset today. London was +1 in 1970 but is 0 now, so nothing is subtracted and the hour comes out one too high. MatchOpenHolder and DashboardHolderWaiting use the same workaround.

Per-call correction cannot fix this. The right fix is for DateUtil to format these spans in UTC, which adds no offset, and for every caller to drop its subtraction. Spans of a day or more still wrap the hour, which is fine because days are shown separately. A test should set the default zone to Europe/London and check that a six-hour wait shows 00 days and 05 hours, since the timer has already ticked.